The grape selection screen starts downloading the grape list when it opens. If the user leaves before the download finishes, the result still arrives and tries to update the screen. It either shows the pages or the error page on an activity that no longer exists. The pending download should stop affecting the screen once it has been destroyed, so leaving early cannot cause stale updates or crashes.

When the network is available, the activity starts an anonymous AsyncTask. Its doInBackground fills allGrapes, and its onPostExecute runs on the main thread whatever the outcome: it calls showGrapePages when allGrapes is set and switches to the error page otherwise. Nothing keeps a reference to that task, so when the activity is destroyed nothing can stop it. onPostExecute then touches views and fragments of a dead activity. The anonymous class also keeps the activity reachable until the work ends.

I'll store the task in a field, grapeTask, and override onDestroy to call cancel(true) before super.onDestroy(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the UI branch is skipped without adding an isFinishing or isDestroyed check inside the callback. Passing true also interrupts the background thread, which may cut the network call short. The try block in doInBackground probably tolerates that, but it still needs a look. The null check covers the offline path, where no task is ever created. The onPostExecute comment should say that cancellation is the one case where it does not run. A test should destroy the activity while the task is still pending and confirm that neither showGrapePages nor the error page is reached afterwards.